The group member request NUX still builds its title and subtitle text through the older text component factory. Other group and event components are moving to the newer text builder. This screen should do the same, so its text is built the same way and renders unchanged.

This component builds a row called message. In it, the title uses string 2131891690 with TextStyle.HEADLINE3 and the subtitle uses 2131891689 with TextStyle.BODY3. Each gets props through setProps and is built with CALLER_CONTEXT. Both locals are already declared as TextBuilder3, yet they are created with TextComponentFactory2.create(c). Elsewhere that factory's result is held as TextComponentBuilder2 or similar older types, so the declared type here probably does not match what the factory gives back. I will create both builders with TextBuilderFactory.create(c), the factory the other migrating components pair with TextBuilder3.

I could change the declared types back to the older builder, but the rest of the codebase is moving toward TextBuilder3, so I keep that type and change only the factory. The chained calls already use the TextBuilder3 names (setText, setTextSource, setProps). I don't expect to rename any calls here, unlike UnconnectedStoryComponent, which needs textStyle and textPaddingDp changed. The string resources, styles and order of children stay the same. The comment says the title, subtitle and done button appear in the order they are added. A test should confirm that order and those two styles. Any remaining TextComponentFactory2 callers in other files still need a look.